In SpeechVoiceMallActivity, the field holding the XfermodeTextView bound to xlx_voice_detail_ad_content is named adContentText2. The name says nothing about what the view is, and it is easy to confuse with the neighbouring adContent field. The field should have a name that matches the view it holds, so the activity is easier to read and maintain. Behaviour should not change.

The activity declares a public XfermodeTextView called adContentText2. It is bound with findViewById(R.id.xlx_voice_detail_ad_content), passed to the reading chain's constructor together with adContent, recordButton, adTip, closeButton and guideHelper, and hidden in onStartChain() next to adContent. The trailing "2" is unclear and hides the real difference between the two fields. adContent is the tv_ad_content text, while this one is the detail ad content, the same "detail" naming its sibling adTip uses through xlx_voice_detail_ad_tip. Naming the field detailAdContent after its resource id makes that difference plain. I'd rather do that than add a comment, because the name travels with every use.

This is a pure rename: same type, same view id, same argument position in the constructor call, same INVISIBLE handling. Every use in the activity has to move together: the declaration, the binding, the constructor argument, and onStartChain. The field is public, so something outside this class may still refer to adContentText2. I still need to search the project for it. Layout ids stay untouched. There is no new logic, so nothing needs a new test. A build and a quick check that the detail ad content still hides at chain start are enough.